Several behaviours of the shared base activity are broken. A subclass of a concrete activity cannot get its ViewModel. The listener given for the title bar's right icon never fires. setEmpty never shows or hides the empty view, and it crashes on layouts without one. An activity that needs login still builds its content after finishing. The loading indicator is not dismissed once the activity is finishing. Opening the theme colour dialog again leaves the previous one on screen. Every screen relies on this class, so each of these should work as callers expect.

The base activity uses several small pieces of plumbing that all screens rely on, and each one is wrong. createViewModel reads javaClass.genericSuperclass and takes the second type argument as the VM class. That only works when the concrete class extends BaseActivity directly. A further subclass sees a non-parameterized superclass and lands in the else branch. I want to walk up the class hierarchy until I reach the first ParameterizedType, stopping when superclass is null. That gives the same type arguments for any depth of subclassing without asking subclasses to override anything. This assumes intermediate classes don't re-parameterize in another order. That is probably true here, but it is worth a look.

setEmpty never touches the visibility of empty_view. When hiding, it returns early if the view is still visible, so finalFun does not run while empty_view is visible. It also throws through the !! when the layout lacks empty_view. I'll set the visibility from the flag with a null-safe call, so layouts without the view just skip it. finalFun still runs only when hiding. The right-icon click handler calls the two rightClickListener hooks but never the listener that is probably passed in by the caller, so I'll invoke that too.

Lifecycle issues come next. In onCreate, when needLogin() is true and the user is not logged in, finish() is called, but initContent and initInOnCreate still run. That can touch data that requires a session, so I'll return right after finish(). dismissLoading bails out when isFinishing. That means a loading dialog shown before finish() is never dismissed and can leak its window. Checking isDestroyed instead still skips a dead activity but lets a finishing one clean up. For the theme dialog, I'll dismiss any existing themeDialog before assigning a new one. Otherwise the old instance stays on screen with nothing referring to it.

Tests should cover these cases. A two-level subclass should resolve its ViewModel. setEmpty(true) and setEmpty(false) should toggle empty_view, call finalFun only when hiding, and not throw on a layout without the view. A needLogin activity with no login should finish without running initContent. dismissLoading should still dismiss while the activity is finishing. Showing the theme dialog twice should leave only one visible.